The order history feature no longer builds against the shared data layer and cart code it relies on. Those layers have been reworked: checkout ids are now wider numbers, the order history request takes an explicit starting position, the cart result type lives in a different package, and the screen state uses new flag names. Order history needs to work with these APIs again, loading the first page, repeating orders and reporting empty, loading and error states exactly as it does today.

Right now `OrderHistoryInteractor` imports `CartResult` from `com.cymero.data.utils`. It calls `userRepository.getOrderHistory(DEFAULT_ITEM_COUNT)` with only a count and passes the `Int` checkout id straight to `cartRebuilder.cartRebuildForCheckoutId`. Its reducer writes `isOrdersEmpty` and `isPaginationLoading` on the state. All of these now disagree with the reworked code it depends on. The neighbouring presenters and `OrderHistoryBackgroundManager` face the same thing: they convert checkout ids with `toLong()` and pass a `0` offset to `getOrderHistory`.

I'll change this file the same way. I keep `Int` checkout ids at the interactor's public surface (`repeatOrder(checkoutId: Int, ...)`) and widen them with `toLong()` at the call, rather than changing the signature. That keeps callers like `OrderHistoryPresenter.onRepeatOrderClick` unchanged, and widening an `Int` loses nothing. `startOrderHistoryGetting` should still fetch the first page, so it passes offset `0` together with the existing `DEFAULT_ITEM_COUNT`. The `CartResult` import switches to `com.cymero.model.cart.cart_result`.

The reducer logic stays as it is; only the field names change. Probably the state class elsewhere now exposes `isEmpty` and `isLoading`, and that needs a check. The data action still sets empty from `ordersList.isEmpty()` and the final-page flag from `isFinalPage`. The error-cancel action still clears loading. The loading action still clears `isDataLoading` only when loading ends. Tests should pin down this reducer behaviour under the new names. They should also check that the first fetch asks for offset 0 with the default count, and that a repeat order passes the same checkout id value as a long.